The fragment base class and the photo adapter use misleading field names. In the base class, the field that holds the fragment's root view is named as though it were about visibility, while the comments already call it rootView. In the adapter, a Fragment is stored in a field named context, and edit-mode types are bare integers. Clean up the naming so the code reads honestly and these fields are harder to misuse.

BaseFragment keeps the first view passed to onViewCreated in a field called visibleView. That view is used as a "has the root view been created yet" guard in setUserVisibleHint, is handed to super.onViewCreated when isReuseView is set, and is cleared when the fragment resets its visibility state. Nothing about it tracks visibility; visibility is tracked by isFirstVisible and isFragmentVisible. The surrounding Chinese comments already speak of rootView. So I rename the field to rootView throughout. It is private, so only this class is affected, and behaviour must not change. The null guard, the first-view-only rule, and the reuse handoff all stay exactly as they are.

The same readability pass touches PhotoAdapter. Its Fragment field and constructor parameter are named context, which invites confusion with Android's Context when calling getContext() or Glide.with. I rename both to fragment. The literal 0 used in EditListenerUtils.setEdit and in the onEdit type check becomes EditListenerUtils.PHOTO. I need to confirm that constant equals 0 and that other adapters or callers still passing literals use the matching value. Otherwise edit mode would silently stop propagating. There is no new behaviour to test. A compile plus a quick check that reuse and visibility callbacks still fire once is enough.